Semi-aquatic mobs using the random swimming goal can accept a wander target in the wrong fluid, because the fluid check that accepts a candidate tests a tag that does not match the water these mobs swim in. Swim targets should be accepted only for water.

The target picker in SemiAquaticRandomSwimming asks DefaultRandomPos for a candidate (7, 3). It rejects and retries while the candidate's fluid is not tagged FluidTags.f_13132_ and its block fails the PathComputationType.WATER pathfindable check. tries++ runs last, so only rejected candidates count, up to 15; after that the last candidate is kept, and a null candidate ends the loop. Because either condition is enough to accept, any spot carrying the f_13132_ tag counts as a valid swim target even if it is not water. For a water-swimming goal paired with a WATER path check, that tag looks wrong. The intended one is probably f_13131_, the water tag, though I can't tell from the name alone and should confirm it.

The smallest fix is to switch the tag and leave the loop's shape, retry cap and null handling alone. I'll update the comment so it names the same tag. A test should place the mob next to water and next to the other fluid and check that accepted targets fall in water. It should also check that a null candidate still returns null and that retries still stop after 15 rejections.